When the server answers with an HTTP error status, the background request in ParentActivity3 fails instead of handing back the server's response body. The screen then loses the error details the server sent. Error replies should be read and returned like normal ones. The log should also stop printing full response bodies.

Right now the request task logs the response code, then always wraps urlConnection.getInputStream() and passes it to getResponseText. With HttpURLConnection, calling getInputStream on a status of 400 or higher throws an IOException. So the JSON error payload the server returns never reaches the JSONObject parsing, and the call probably falls into the catch blocks. The fix is to choose the stream by status. When code >= 400 I read getErrorStream(), otherwise getInputStream(). I keep the single read path instead of branching into separate handlers, so both cases still go through getResponseText and the same JSON parsing. ParentActivity2 does the same read on responseCode and needs the identical change.

One edge case: getErrorStream can return null when no body came with the error. I still need to check that getResponseText, or the BufferedInputStream wrapping it, copes with that. Separately, the "Response:" log line prints the whole result along with params[0]. I'll cut it down to params[0] so response bodies stay out of logcat. A test should return a 4xx status with a JSON body and check that the body comes back as the result rather than raising an exception.